Scene code across the UI reaches the same things under different names. Localized strings come from a mix of `text(...)`, `localize(...)`, `getText(...)` and a helper object's `getText`. Confirmation dialogs expose their accept button under several names. Widget styling and the line-height metric go through a separate factory object. The map preview's setter is named after "settings" even though it takes a map. This makes scenes like the map slot menu hard to read and easy to get wrong. Every scene should use one consistent vocabulary for strings, shared UI helpers and dialog buttons, with no change in behaviour.

In the map slot menu scene, the overwrite and save confirmations build their title and body with `uiFactory.getText(806)`/`(820)` and `(807)`/`(821)`. The toast after saving and the "empty slot" date text use the scene-local `text(1206)` and `text(1905)`, and the premium banner title uses `text(1177)`. The row width comes from `uiFactory.lineHeight * 9.0F`, and the premium button is highlighted through `uiFactory.setHighlighted`. The preview `MapDetailsScene` is fed its `MapInfo` with `setSettings(s)`. This one scene therefore mixes two string lookups, and the same split shows up elsewhere as `localize` and `getText`.

The project is consolidating on one set of names. The shared helper object becomes `app`. Scene-level string lookup becomes `getString`, and the helper-level lookup becomes `app.getText`. Dialog accept and cancel buttons become `okButton` and `cancelButton`, and the preview setter becomes `setCurrentMap`, which says what it receives. I'm keeping this a pure rename: the same string ids, the same `9.0F` multiplier, the same listeners and the same `SceneManager` calls. I'd rather not add compatibility aliases for the old names, since they would keep the inconsistency alive. Here the confirmation dialogs already use `okButton`, so there is nothing to change for buttons in this scene.

The rename has to land everywhere at once or the build breaks. Other scenes that use `uiFactory`, `text`, `localize`, `yesButton`, `noButton` or `confirmButton` need the same treatment. `PlayerAccountScene`, `EditActionAllowedUnitsDialogScene` and `TournamentInteractionDialogScene` are among them. Some of their call sites map to differently named helpers, such as `setBlueToRed`, `showMessage`, `createMessage` and `maxHeightRatio`. Those need a careful check that they are the same operations and not just similar ones. The declaring classes of `MapDetailsScene`, the base scene and the app helper must expose the new names. I still need to confirm that `app.lineHeight` carries the same value `uiFactory.lineHeight` did, because the row width depends on it.

For tests, the useful pins are behavioural. The slot menu should still show the same localized titles and messages for ids 806, 820, 807 and 821. Empty slots should show the 1905 string, and saving should toast 1206. Each row's preferred width should still be nine line heights, and the 120 by 120 preview should render the slot's map. Beyond that, a clean compile across all scenes is the main check that no old name survives.